Several activities in the app, ShoppingCartActivity among them, still import DoubleUtils and IntentUtil from the app's own com.cylato.tools package. Those helpers belong in the shared com.talrolor.library utilities, so the activities should use the library versions. Navigation and click-debounce behaviour must stay the same.

ShoppingCartActivity currently imports com.cylato.tools.DoubleUtils and com.cylato.tools.IntentUtil. It calls IntentUtil.showIntent to open MallVerifyOrderActivity with the settlement entity in a Bundle. The shared library under com.talrolor.library.utils offers the equivalent helpers, and there the intent helper is named IntentUtils. I repoint both imports to the library and rename the call site. The method signature (context, target class, bundle) looks unchanged, so nothing else in the call needs to change. Any other DoubleUtils usages in this file keep the same name and only switch package. I should still check that its methods match the app version.

The same swap has to happen in every activity using these helpers: MallVerifyOrderActivity, RestaurantReservationVerifyActivity, ActivitiesVerifyActivity, MallActivity and others. Some of those also move RecycleViewDivider or StatusBarUtil. I prefer one library copy over keeping a wrapper in the app tools package, because a wrapper would leave two sources of truth. I will confirm the build compiles, that showIntentForResult still delivers the same request code, and that the settlement bundle still reaches the verify screen.